The find-motifs export labels ("Export full sequences", "Export trimmed regions", "Export report") are typed out separately in the single-file composite and in the folder dialog. If someone changes a label or adds an export mode, the two tools drift apart. The labels, and their order, should be defined once so the tools stay consistent.

Right now DBManagerFindMotifsSingleComposite builds a local array of three labels and makes one push button for each. Button i sets exportMode to i + 1. DBManagerFindMotifFolderDialog passes the same three strings straight to radios. The numbering matters: FindMotifsRunnable's EXPORT_SUFFIXES keeps null at index 0, so export mode i + 1 only lines up if every list of labels is in the same order. I am moving the labels into a public constant on FindMotifsRunnable. The runnable already owns the suffixes, so the labels sit next to the thing their indices refer to. A private copy in each UI class would just bring back the duplication. Sort, orientation and geometry choices get the same treatment elsewhere.

In the composite, the loop bound and the button text both come from the shared array, and the mode stays i + 1. The folder dialog passes the array to radios, which probably takes varargs. I still need to check how that dialog turns the selected radio into a mode. A test should check that the constant has one entry per non-null suffix, and that choice i produces the file suffix at index i + 1.